The service factories take the client type imported from dk.brarono, `HttpClient`, instead of OkHttp's `OkHttpClient`. This is why callers holding a real `OkHttpClient`, as Hilt modules and config holders do, cannot build services like `KambiService` without a mismatch. Every factory should accept an `OkHttpClient` directly.

Today `KambiService` has two `createService(String baseUrl, HttpClient httpClient)` methods. One is the static interface method marked `@JvmStatic`, which forwards to `COMPANION.createService`. The other is the companion's `public final createService`, which null-checks both arguments with `Intrinsics.p` and builds the service. It carries a comment about reusing the shared GAC JSON settings. `HttpClient` comes from dk.brarono, not from OkHttp. Its name is unclear, but parameters elsewhere are already called `okHttpClient` and the docs say "The OkHttpClient to use". So the intended type is plainly OkHttp's client.

My fix is to swap the import for `okhttp3.OkHttpClient` and change both signatures to match. The same swap has to happen in the other factories and holders (`StudiosServiceKt`, `NotificationSubscriptionsApi`, `GlobalPayServiceBuilder`, `RetrofitServiceFactory2`, `RegistrationModule`, `UserConsentsDependencies`, `ServiceConfig`) so the types line up across the Dagger graph. I keep a direct swap instead of an adapter or overload, because the body only passes the client on. I still need to check that `Retrofit.Builder.client` here accepts an `OkHttpClient`. A test should build `KambiService` with a plain `OkHttpClient` through both entry points and confirm that a null client fails the check.